The connection's read-error callback slot is typed and named as a bare `Marker`, so nothing in the type or field name tells readers it exists to receive read-error reports. Give it a name that states its purpose so call sites read clearly. Runtime behaviour stays unchanged.

Today `ReadErrorTask` reads `listeners.marker` from the primary `BaseDevice` into a local. It null-checks that local, casts it to `DfuTransferManager` and calls `onReadError(dataType, status)`. `ClientListener` does the same cast on `primary.marker`, with a fallback status of 257, either directly or inside a delayed runnable. The interface is empty and named `Marker`. The only reason it exists is so the connection can hold whatever handles read errors. That intent lives only in the casts.

I rename the interface and the `BaseConnection` field together to `ReadErrorListener`/`readErrorListener`, then update the import and each reader. I keep the rename purely mechanical. Adding `onReadError` to the interface and dropping the casts would be a separate behavioural step. The single-read local and the null check stay as they are. Other assignments to the old field elsewhere in the project still need a look. A test should confirm the listener set on the primary still receives the same data type and status.